The point-type filter in the subscriptions screen can offer checkbox types that the database layer may not accept. If the two lists drift apart, users could select a type that silently never gets stored or queried. I want the subscriptions test to guarantee that checking every box on the filter tab yields only types the database recognises, plus the non-ICAO exclusion marker.

Right now the subscriptions test opens the activity and checks that the default stored AIP filter string starts with "AF.AD;AF.UL;RN.VOR;" and contains "EXCL_NON_ICAO;", and that downloading airspaces is off by default. It never checks that the filter's options match what the database takes. The set of types lives in two places, the checkbox tab behind the PointTypesSubscriptionsFrgmnt and DataHelper.ALL_POINT_TYPES, and nothing links them, so adding a checkbox without a matching database type would go unnoticed.

Rather than hardcoding a list of expected types, which would drift the same way, I take the parent ViewGroup of the filterAfAdCb checkbox, walk its children, and click every CheckBox that is not yet checked, so the stored preference then holds every type the UI can produce. I use performClick instead of setChecked so the fragment's own listeners write the preference as a user's tap would; I assume they write it synchronously, which should be checked. Then I split the stored pref_key_aip_filter value on ";" and assert each token is either PointTypesSubscriptionsFrgmnt.EXCL_NON_ICAO or in ALL_POINT_TYPES. The string ends with a ";", so I should check that Java's split drops the trailing empty token. The test needs imports for ViewGroup, DataHelper and Arrays. The test must pin down that every type the filter can write is one the database recognises.